The catalog query runnable holds its `YPCategoryTask` under the name `queryService`. That reads like a service object and is easy to confuse with the real services injected elsewhere. Its call site also builds an explicit one-element array for no reason. I want clearer, less noisy code with exactly the same behaviour.

Right now `CatalogQueryRunnable` keeps the activity, a `YPCategoryTask` and a keyword. Its `run` calls `execute` on the task, passing a hand-built `CategoryGroup[]` that holds a single `CategoryGroup` made from the keyword. The field and constructor parameter are both called `queryService`, which is misleading: the object is a task, not a service. I'm renaming both to match the type. That fits the other naming cleanups in this pass, such as `serviceManager` becoming `yellowPagesService`.

`execute` is probably declared varargs, AsyncTask-style. If so, passing the `CategoryGroup` directly produces the same one-element array, and the explicit array literal is just noise. I still need to confirm the signature really is varargs, or the simplified call won't compile. Callers pass the constructor arguments by position, so renaming the parameter doesn't touch them. A test should pin down that `run` executes the task exactly once, with one `CategoryGroup` built from the given keyword.